The deferred dialog runnable for the two-means Welch t test no longer fits the fragments it serves. TTestSummaryFragment and the related screens now extend the standard androidx Fragment, and the hosting activity extends AppCompatActivity, not the project's own base classes. The loading overlay has also moved to a different package. The runnable still declares its owner with the old custom base fragment type and imports the overlay from its old location, so it no longer lines up with the rest of the module. It should work with plain androidx fragments and the overlay's current location, and behave exactly as it does now.

The runnable holds an owner fragment, a presenter, a layout, a result map, an AlertDialog and a mode. When it runs, mode 0 casts the owner to SummaryTestFragment and the presenter to ProgressHolder. Any other mode casts them to TTestSummaryFragment and MeanDifferenceRenderer, and the renderer draws into the layout through requireActivity(). The owner field, the constructor parameter and the local variables are all typed as the project's BaseFragment. The overlay is imported as app.overlay.LoadingOverlay. The surrounding code has moved on: TTestSummaryFragment and CalleRenFragment extend androidx Fragment, and they and the activity import LoadingOverlay from the overlay package.

The smallest fix is to retype every BaseFragment use here as androidx.fragment.app.Fragment and to import LoadingOverlay from overlay. requireActivity() exists on Fragment, so the default branch needs nothing more. For mode 0 the cast to SummaryTestFragment only makes sense if that class is also a Fragment. I probably need to confirm it was moved to androidx Fragment along with the others. If it was not, the upcast into a Fragment local fails to compile. I keep the mode switch and the hard casts as they are. A mismatched mode still throws ClassCastException, as the existing comment says, and the order of drawing the results, showing the dialog and then hiding the overlay stays unchanged. Any caller that builds this runnable, such as the Welch summary fragment, must pass a Fragment, which it already is.

A test should build the runnable with a TTestSummaryFragment and a non-zero mode and check that the renderer receives the fragment's activity, the layout and the map, and that the dialog is shown. A second case should pair mode 0 with a SummaryTestFragment owner, and a mismatched owner should still throw ClassCastException.